TriggerView exposes two public static accessors that do nothing but hand back a view's internal bar rectangle array and grid line list. Any caller can reach into the view's drawing state and change it, and the class API carries noise that no outside user needs. The layout code that fills in the bars and grid lines, for both orientations, should use the view's own fields directly. The view's public surface should no longer give out these internals. Sizing and drawing must behave exactly as they do now.

Right now the layout code in TriggerView, in both the vertical and the horizontal branch, reaches barRects and lines only through the static helpers TriggerView.getBarRects(view) and TriggerView.getLines(view). It calls getView() and Intrinsics.checkNotNull each time. Both helpers are public static final and just return the private fields. Since the layout code is nested inside TriggerView, it can already read those private fields. So the helpers add nothing, and their only other effect is to let any outside code get at, and change, the arrays the view draws from.

I want to read view.barRects and viewForLine.lines directly in every spot: the length lookup, the per-index RectF fetch, the clear of the line list, and the loop that adds grid lines. Then I delete both static methods from the end of the class. I am keeping the repeated getView() and checkNotNull calls as they are. Folding them into one local might be cleaner, but it would mix a second change into this one. The geometry also stays untouched: barHeight and barWidth are a hundredth of the size, and there are nine grid lines, one at each tenth, for step from 1 up to but not including 10. That means output stays identical.

Deleting public methods breaks any caller outside this file, so before I remove them I need to search the project for getBarRects and getLines. I am assuming the only users are inside this class, but that needs checking, not taking on faith. If the fields are reached from a nested class, the build will keep working as long as the Java or Kotlin setup allows access to the enclosing class's private members. That is the norm for nested classes, but I will confirm it compiles.

A test should lay the view out in each orientation at a known width and height. It should check that every bar rect has the expected edges: for vertical, left is 0, right is the width, and bottom is height minus index times barHeight. It should also check that the line list holds exactly nine RectFs at the 10% steps, and that a second layout pass clears and rebuilds the list rather than adding more lines to it.